The fee-share reverse write-off services are cluttered with redundant code. doExecute casts param to BackWfParam again even though backWfParam already holds it. The private helpers copy their argument into an extra local. Clean this up across the services so they are easier to read, without changing behaviour.

In ReFeeShareWriteBackService.doExecute, backWfParam is already in scope; taskId comes from it in the sibling services. Yet the call passes (BackWfParam) param, casting the same object a second time. Inside doUnBackWriteService, the second statement copies the BackWfParam parameter into a local ecParam, and only that local is used afterwards. Both are leftovers that add noise and trip static-analysis rules about redundant casts and pointless reassignment.

My plan is to pass backWfParam straight through, and to rename the helper's parameter to ecParam so the body stays untouched and the copy can go. I'm renaming the parameter rather than replacing every ecParam use, because that keeps the edit small and the log lines unchanged. The Javadoc @param has to follow the rename.

The same pattern sits in ReFeeSharePluginService, ReFeeShareDelRecordService, FeeShareRecordService and FeeSharePluginService, so I'll apply it there too. Since behaviour doesn't change, existing tests that check the success and fail task updates should pass as they are.